Redstone-triggered block actions misbehave. While a player stands near a block that has a redstone action and the signal stays on, the stored command runs again on every server tick instead of once when power arrives. Separately, when an interaction handler throws, it fails silently with no trace of what went wrong. Commands should fire once per power-on, and failures should be visible for debugging.

Right now registerRedstoneListener hooks START_SERVER_TICK. For each level it scans a 3×3×3 cube around each player's position, and for every position where world.hasNeighborSignal(pos) is true it reads the BlockActions file for that position. That check only asks whether power is present, not whether it just arrived, so a lever left on keeps re-running the command every tick for as long as a player is nearby. I want rising-edge behaviour. I'll keep a set of positions currently seen as powered, a concurrent key set so ticks on different levels don't race. When a position has no signal I drop it from the set. When it has one, I only go ahead if adding it to the set succeeds, which means it was off before. One edge case: only positions near a player get scanned, so a block that loses power while no player is around can stay in the set and won't fire again until it is seen unpowered. The set is also keyed by BlockPos alone, not by level, which probably needs a look.

A test should hold a block powered across several ticks and check the command runs exactly once, then toggle power off and on and check it runs again. The catch blocks that return InteractionResult.FAIL currently swallow the exception, so I'll add printStackTrace there. I'll do the same in the parallel listener in the other loader's source.